When an XQuery operator's query returns an element, the output holds the element's whole containing document instead of just the element. A query that picks out one element from a larger document should produce only that element. The operator also needs to build and run its query with the query-library API the project now uses. Document and atomic results should come out as before.

Right now the operator builds a StaticQueryContext with no arguments and then calls setConfiguration, and it builds the QueryProcessor from both the config and that context. It loops over results with hasNext/next and switches on item.getItemType(), treating 1 as element and 9 as document. For those cases it serializes ((NodeInfo)item).getRoot(), so an element result writes the whole tree it sits in. That root call is the bug. I'll serialize the NodeInfo itself. For a document node nothing changes, because a document is its own root. I'm also moving to the constructor forms the library probably expects now: StaticQueryContext(config) and QueryProcessor(staticContext). The loop changes too, taking items from next() until it returns null.

Instead of asking the item for its item type, I'll switch on getNodeKind() when the item is a NodeInfo and use -1 otherwise. Atomic values then fall through to the default case and are printed as their string value, one per line, as before. Attribute and text nodes also take the default path. The query is still compiled again for every tuple, and I'm leaving that alone here. A test through the plan test base should check three things: a query that selects a nested element returns only that element's markup, a whole-document result is unchanged, and atomic results come out one per line.